When a call ends, the Pulse logout trace is sent without the session cookie. The login trace carries it, but by the time the logout request actually runs, the logout has already cleared the in-memory cookie. The clinic's usage records then can't tie the logout to the session it closes. Each trace should carry the session cookie as it stood when the trace was queued, so that a logout sent just before the session is cleared still names that session. A test should confirm the login and logout traces share it.

Right now the OkHttpClient in OkHttpPulseClient gets its cookies from a custom CookieJar. The jar's loadForRequest returns whatever matching cookies are held in memory, and OkHttp calls it only when the enqueued call actually runs on its own thread. asynchronousPost builds the request, increments pending and enqueues it. A logout trace that is queued and then immediately followed by clearing the cookie gets sent without a Cookie header. Attaching the cookies happens too late.

My fix is to read the cookies in asynchronousPost itself, on the caller's thread. I keep the jar as a plain field named cookieJar and call loadForRequest with HttpUrl.get(url). From the result I build the Cookie header as name=value pairs joined by "; " and set it on the request builder, but only when at least one cookie matches. The OkHttpClient becomes a plain one with no jar attached. If the jar stayed installed, OkHttp would load cookies again at send time, and the header at run time might not match the one captured when the trace was queued. The class comment needs to say the cookie is taken as it stands when the trace is queued, and a short code comment should explain the timing. saveFromResponse keeps doing nothing, so no response handling is affected.

For the test, the host join-and-hangup case clears the recorded traces first, leaves, and waits for a logout trace. It then asserts that the logout's cookieSession equals the login's, and that the login's cookieSession equals its sessionId. The shared teardown should also guard on activity.isDestroyed rather than isFinishing, because the activity has already finished when leave() is called directly.